The start-up system-config handling is hard to follow and easy to get wrong. The response fields it reads have vague or misleading names. The ad image is fetched through a helper whose name says "upload". The package-info helper carries an unclear suffix. The activity fields that hold update information don't say what they hold.

I'd like the config callback and the code it touches to use names that match what the config response actually carries: last and new version, version description, share spec, index image settings, user guide and frequently asked questions. The behaviour should stay exactly as it is, including the stored preference keys and the update and ad-image flow.

Right now `SysConfigCallback.onSuccess` takes the app's `versionName` from `CommonUtils.getPackageInfo2` and reads the server's version from `response.body.version`. It copies `downloadUrl` and `updateContent` onto the activity. The share title, content, image URL and link come from `response.body.share`, and the image-show flag from `imgShow`; all of these go into prefs. It then compares `imgVersion` against the stored `sys_img_version`, which defaults to 0. When the server value is strictly greater, it builds a file under an `adImages` directory in `getAppStorageDir` and hands it to `UserImageApi.uploadFile`. Finally, if `isNewerVersion(versionOld, version)` is false, it caches the custom tel, about-us, guide and problem texts and continues to `checkLoginState`. Otherwise it shows the last-version dialog.

The trouble is naming, not logic. `body.version` is really the latest version the server knows about. `downloadUrl` and `updateContent` on the activity probably hold the new version and its description. `guide` and `problem` are the user guide and the frequently asked questions. Most misleading of all, `uploadFile` performs a download. I want the response model, the activity fields and the helpers to say what they mean. That way, whoever touches the update dialog or the ad image next reads the flow correctly.

I'm renaming in place rather than adding aliases or wrapper accessors next to the old names. Aliases would leave two names for one thing, and the old ones would keep spreading. The same goes for `getPackageInfo2`. `CommonUtils` now has a single `getPackageInfo`, so every caller moves to it: `AppUpdater.checkVersion`, `VersionCheckClickListener`, `GuideStartClickListener` and `PersonPageFragment.checkVersion`. `AdImageDownloadCallback` moves to the readable `RequestCallBack` with `onSuccess` and `onFailure`. It also reads `indexImgUrl` and `indexImgVersion` from the same body, so both sides of the ad-image flow agree.

The preference keys have to stay byte-for-byte the same: `sys_share_*`, `sys_img_show`, `sys_img_version`, `sys_img_url`, `sys_customtel`, `sys_aboutus`, `sys_guide` and `sys_problem`. Otherwise values cached by an installed build would be orphaned. Several behaviours must also stay as they are:
- the strict `>` comparison against the stored image version;
- the default of 0, so any positive server version triggers a download;
- lowercasing the URL only to pick the extension, with anything other than `.png` saved as `.jpg`;
- naming the file by the md5 of the raw URL plus the version.

The stored version still advances only in the download callback's success path, so a failed download retries on the next launch.

Beyond this file, the body class of `TicketResponse` needs its fields renamed. If it is parsed from JSON, the names must match the server keys, or the values will silently come back null or zero; that needs checking against a real payload. The activity's former `downloadUrl` and `updateContent` fields, and whatever reads them in the update dialog, need to follow to `newVersion` and `versionDesc`. `UserImageApi`'s method becomes `download`, and any other callers of the old name must move too.

A test should feed a sample config body through the callback and check several things:
- each pref key gets the expected value;
- no download is started when the server image version is not greater than the stored one;
- for a greater version, the target file name is the md5 of URL plus version with the right extension;
- `sys_img_version` changes only after the download callback reports success.

A parsing test on a representative JSON body would catch any field name that drifts from the server.